On a product's page, the Cart button just closes the page and drops the shopper back wherever she came from. It should take her to the main screen's Cart tab with her lines listed, whatever screen she came from.

Today the tv_cart click in ProductDetailActivity calls finish(). That only lands on the cart if the cart happens to be the screen underneath. When she arrived from the home page, a category or search, she ends up back there and never sees her cart. The fix is to open the main screen on its cart tab with MainActivity.start(this, "cart"), the same entry other screens probably already use. That is better than trying to work out what is underneath the page. I still need to check that MainActivity picks the right page when it is already running and gets a new intent, not only when it is first created.

The test in ProductJobsTest goes on from the existing cart scenario. After the quantity check it taps tv_cart and follows the resulting MainActivity. Then it waits until binding.viewPager.currentItem is 3, which is the Cart tab, and rv_cart has children. That pins both the tab switch and that her lines actually show up.